The stats code that derives bitrate, loss rate, QP and frame rate from consecutive samples is hard to read. Its names mislead: a packet-count difference is called a "time gap", and parameters carry names like videoHistory2 and videoScores2. It also carries redundant casts and computes the same decoded-frame difference twice. The producer-side lookup names the outbound-rtp id as if it were a remote-inbound or consumer id. I want clear, accurate names throughout so maintainers can check the formulas at a glance. Every computed value must stay exactly the same.

In the consumer stats, each new audio or video snapshot is compared with the last entry in its history queue. Bitrate is the byte difference divided by the timestamp difference, times 8, and it becomes 0 when the timestamps are equal. Loss rate is the difference in lost packets divided by the difference in packet count, times 100, and it also becomes 0 when the divisor is zero. For video, QP is the qpSum difference divided by the framesDecoded difference using long division. Frame rate is the framesDecoded difference divided by the time difference, times 1000.

The arithmetic is fine. The names are the problem. nByteTimeGap is a byte difference, not a time gap. timeGap3 is a packet-count difference. nPacketTimeGap is a lost-packet difference. The framesDecoded difference is computed twice, as timeFrameGap2 and timeFrameGap3. Anyone checking the loss-rate formula against the comment has to decode names that contradict what they hold.

My plan is renaming, not restructuring. In both the audio and video blocks I'll use byteGap, timeGap, lostGap and packetGap. For video I'll add qpSumGap and a single frameGap, which serves both QP and frame rate. I'll rename the collectConsumerStats and computeScore parameters to history and scores, since the "2" suffix says nothing. I could pull the shared gap arithmetic into a helper, but audio and video sit on different stats types. The producer side also computes its gaps differently, forcing them to 0 when there is no history. A shared helper would risk changing behaviour for little gain, so I keep the inline form.

The casts need care. Dropping the (RtcAudioStats) cast on audioHistory.getLast() only compiles if the queue is declared with that element type. The producer side carries the same cast, so I still need to check the field declarations. Dropping the (long) cast on getInt("packetsLost") relies on setPacketsLost taking a long, so the int widens implicitly to the same value. Reusing frameGap keeps the types intact. It stays a long, so qpSumGap / frameGap is still integer division. frameGap / timeGap is still a long divided by a double, so frame rate is computed in floating point as before. The zero guards keep their exact comparisons, 0.0 against the double gaps and 0L against frameGap.

The same naming fix belongs in the producer stats, with the same gap names. There the id taken from the outbound-rtp entry is stored in a variable called remoteInboundId. It is then passed to RtcManager.getRemoteInboundStats, whose parameter is named consumerID. That method matches it against the remote-inbound entry's localId, so it really is the outbound id. I'll call it outboundId in both places. The matching logic itself, where the last matching entry wins, stays as it is.

A test should pin the outputs, not the names. Feed two known snapshots and check the results against the documented examples. 250000 bytes over a gap of 2 should give a bitrate of 1000000. qpSum going from 3000 to 3600 while frames go from 100 to 130 should give a QP of 20. I'd add cases with equal timestamps, an unchanged packet count and no new frames, each expecting 0. A first consumer sample with empty history should keep the defaults, while a first producer sample should report explicit zeros.